The check that updating a message marks the one that was just read runs in its own small two-message setup, separate from the scheduling test. The goal is to check it in the richer scheduling scenario, so a wrong schedule-to-record mapping is caught.

Right now updateMarksTheMessageThatWasRead starts the phone and builds a fresh MessageStore with only two messages, "later" and "soon". It reads schedule position 1, updates it, and expects record 2 to be sent and record 1 not. With two entries in reversed order, a mapping that just flips indices would also pass. The test just above already fills a store with several messages, walks through them with title(store, n, true), and fails if a fourth message turns up. That store is a stronger place to check that update hits the record that was read.

I'll drop the separate test and add the check at the end of the scheduling test. There, schedule position 3 should be list message 1. I first assert that title(store, 3, true) returns "later", so the read happens right before the update and the mapping is pinned. Then store.update(3, true) should set stored(1).sent and leave stored(3).sent false. That proves the update went through the read position and did not go straight to record 3.